Pressing BACK on the challenge key check dialog misbehaves: the close action fires on both key down and key up, and the event is not consumed, so other handlers also react. BACK should close the dialog once, on release, and go no further.

Right now `listner` in CheckChallengeKeyFragment calls `closeFragment()` for any event whose keyCode is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the close path runs twice. Because the listener returns false, the event also keeps travelling, probably to the dialog's own back handling or the activity. That means one press can do more than return to the static login screen.

I'll narrow the call to ACTION_UP. That matches how Android treats BACK, and it also keeps long-press repeats, which arrive as extra ACTION_DOWN events, from triggering anything. For every BACK event, down or up, I'll return true so nothing further handles it. Other keys still return false. I'll update the doc comment to say this. A test should check that a down/up pair leads to exactly one close, and that a non-BACK key is left unconsumed.